The nine-beam audience encode setup no longer builds, because the live push config data now exposes its recording fields as rec_Width, rec_Height and rec_vbr_min instead of the camel-case names. Update this code to read the current fields so audience encode parameters keep working.

In this code, the layout's cell count decides the encode size and bitrate passed to play.setEncodeParams, and the VBR floor comes from config.recVbrMin for every count. A two-cell layout (maxCount == 2) uses the nineBeamTwo width, height and bitrate. Every other count uses the recording width and height plus config.bitrate, and the frame rate is fixed at 15. It reads config.recWidth, config.recHeight and config.recVbrMin. Those names no longer match the push config data class, which other callers now read as rec_Width, rec_Height, rec_vbr_min and mix_bitrate. So this is a plain rename of the fields read. No logic changes.

I keep the selection logic and the fixed 15 fps exactly as they are. I leave the nineBeamTwo* fields, config.bitrate and config.role alone, because nothing suggests they were renamed. I should still check that no other file reads the old names. A test should check that a two-cell layout still gets the nineBeamTwo values and that other counts get rec_Width, rec_Height, bitrate and rec_vbr_min.